The font preview screen can crash when it opens along the path that skips its main setup block, and again when it is closed if the view pager was never set up. It should open and close cleanly on every path, because a crash here loses the user's place in the shop.

Right now onCreate in FontPreview calls super.onCreate(savedInstanceState) only at the end of an inner block, after refreshState() and the pageWidth and pageHeight math. If that block is skipped, Activity.onCreate is never called, which Android treats as a fatal error. Even when it runs, setContentView and the findViewById calls happen before the framework has finished its own setup. The fix I'm making is to call super.onCreate right after ShopUtil.setImmersiveStatusBar(this), before setContentView, so it runs exactly once on every path. I'm keeping the immersive status bar call first because it probably has to set window flags before the content is attached, but that ordering still needs a check on a real device.

The same skipped path probably leaves mViewPager unassigned, so onDestroy can throw on mViewPager.removeAllViews(). I'll guard that call with a null check, the same way mWaitDialogTask is already handled, and leave the rest of teardown as it is. A test should open the activity on the path that skips setup and confirm that it neither fails in onCreate nor throws when destroyed.